OnePlusPerfManager still calls vendor-only hooks on the framework classes: a render-thread lookup method on ActivityManagerService, and a static singleton getter on WindowManagerService. Other framework code is moving away from these hooks. This file needs to keep looking up the launcher's render thread tid and keep applying the screen-frozen boost, using only what the framework still exposes.

Today the render-thread lookup calls mAms.getRenderThreadTid(pid) once mAms has been set by updateCurrentLauncherPid, and screenFrozenBoost grabs the window manager through WindowManagerService.getInstance() before locking mGlobalLock and walking mRoot. Both rely on members that are being taken off the framework classes, in line with the other files in this change. The force-dark controller, for example, now uses BackgroundThread and a static IApplicationThreadExt helper rather than AMS fields and thread methods. So I route the tid lookup through a static helper, ActivityManagerServiceInjector.getRenderThreadTid(mAms, pid). That keeps the mAms null guard and the fallback to the stored tid as they are.

For the window manager, I fetch it from ServiceManager by Context.WINDOW_SERVICE and cast it. I still need to check that ServiceManager and Context are imported here. I should also confirm that the object registered under that name really is the WindowManagerService instance, since it probably is but a wrapper would make the cast fail. The service has to be registered before screenFrozenBoost runs, or mWms will be null at the synchronized block. A test should check that the tid comes back the same as before and that the boost still finds windows.